In the S4D section, the first question (s4dq0) can currently be left unanswered, while the other inputs in this section must be answered. It should be mandatory like the rest. Separately, the presence check should not raise a "presence can not be changed" error when S4A exists but has no recorded answer yet.

Right now s4dq0 is built with makeMultiColRBI("s4dq0", ColumnCount.DOUBLE) and no validator, and its comment says so deliberately, unlike the other inputs. A user can move past it blank, and the later check that compares against S4A would then run on an empty answer. I'll pass a RequiredValidator into the same factory call the other questions probably use. That keeps validation uniform and avoids a special-case check in the conditions code. The comment also needs updating to match.

In the presence check, s4a.s4aq0 != self.getAnswers()[0][0].toInt() treats a missing S4A answer as a mismatch. If s4aq0 is a boxed Integer, a null would probably fail on unboxing. If it is compared as a reference, it would always differ. Either way the user gets a presence error they cannot fix. I'll skip the comparison when s4aq0 is null and leave the loop over saved S4D entries as it is.

A test should confirm three things. A blank s4dq0 is rejected. An S4A with null s4aq0 does not produce presence_can_not_be_changed. A real mismatch still does.